In the home-page book list, the local holding the maximum width for the author line in view modes 7 and 107 is called `maxWidth1`, which says nothing about what it measures. It should have a descriptive name so the ellipsizing code is easier to read and maintain, with no change in behaviour.

Today, when viewMode is 7 or 107, the code works out a width limit for the author text. In mode 7 that limit is half the screen width minus 113 dp. Otherwise it is a fixed 90 dp. The limit goes into ellipsizeText together with the style suffix (" 著" or the book's style), and the result is set on holder.contentView. The variable is named `maxWidth1`. The trailing "1" suggests there is a second width, but there isn't one in this block, so a reader has to trace its use to learn that it bounds the author line. The comment above it already says this.

I'll rename it to `authorMaxWidth` and update its single use in the ellipsizeText call. The value, the condition and the call order stay as they are. Since nothing else refers to this local, no other code needs to change. A test only needs to confirm that author ellipsizing in both modes is unchanged.